The host-filtering and tab-title code in this panel reaches device host details and device names on drives and robots by first forcing each object to the global device type. That ties the panel to one implementation. Any drive or robot object that isn't of that type, including the remote per-host entries of a multihosted device, would fail at runtime instead of being listed. The casts also make these loops harder to read. I want the panel to accept any drive or robot object and use each one through its own declared type. The host lists and tab titles it produces must not change.

Several places in this class build sorted host lists and tab titles from drive and robot selections. One is the loop over `standaloneDriveInfoList`. Another is the robot branch that walks `getRobotInfoList()`. The drive branch walks `getDriveInfoList()`, and a later drive branch appends names to `tabTitle`. Each of them takes a `DriveInfo` or `RobotInfo` and casts it to `GlobalDeviceInfo` before calling `getDeviceHostInfo()`, `isMultihosted()` or `getDeviceName()`. Everything else in those loops already works through the plain types. Examples are `getDriveInfoList()`, `getRobotInfoList()`, `getPrimaryViewDisplayName()` and the `VectorSorter.addSortedElement(..., true, false)` calls.

The cast is a downcast to an implementation type, so it assumes every drive or robot object is also a `GlobalDeviceInfo`. If any object doesn't meet that, a `ClassCastException` aborts the whole filter or title build. That could be an entry returned from a multihosted summary's `getDriveInfoList()`, or a differently implemented device. It is also noise, because these methods appear to be what the panel needs from any device. My fix is to drop the cast and call the three methods on `DriveInfo` and `RobotInfo` directly. I could add an `instanceof GlobalDeviceInfo` guard instead and skip objects that fail it. That would hide devices from the host filter and quietly change behaviour, so I won't. Before relying on the direct calls, I have to confirm that `DriveInfo` and `RobotInfo` declare or inherit `getDeviceHostInfo()`, `isMultihosted()` and `getDeviceName()`, because no other file is being touched. If they don't, the compiler will say so at once.

The edits are mechanical. In the standalone-drive loop, the cast goes from the host lookup and from the `isMultihosted()` check, and from the per-entry host lookup in the multihosted inner loop. In the robot branch, it goes from the selected robot's host lookup and from the remote robots' host lookups. In the drive branch, it goes from the host lookup, the `getDeviceName()` call for the tab title, and the remote drives' host lookups. The later branch that adds drives to `filtered` also loses it on its `getDeviceName()` call. The explicit casts from `selectedObjects[i]` to `RobotInfo` and `DriveInfo` stay as they are, because those narrow from a generic selection array. I'll also search the rest of the class for any leftover `GlobalDeviceInfo` casts on drives or robots.

There are a few edge cases. For objects that already implement `GlobalDeviceInfo`, dispatch is unchanged, so the host lists and titles should stay identical. The `isMultihosted()` branch still controls whether the remote drive entries are walked. An empty `getDriveInfoList()` or `getRobotInfoList()` still adds nothing. If `getDeviceHostInfo()` returns null, the behaviour is unchanged, because the same method is being called.

A test should select a standalone drive, a multihosted drive with remote entries, and a robot with remote robots. It should assert that the resulting `HostInfo` arrays and tab titles match what the current code produces. It should also cover a `DriveInfo` or `RobotInfo` stub that isn't a `GlobalDeviceInfo`, showing that its host is included and its name shows up in the title without an exception.